After a digit roll in the counter view finishes, the view keeps treating the digits that rolled as still rolling. Later redraws without a new roll can therefore draw them wrongly. When a roll ends, every digit should draw normally until the next roll.

At present, `onAnimationEnd` only sets `mTranslateOffset` back to 0. The `isTranslateThousandDigit`, `isTranslateHundredDigit`, `isTranslateTenDigit` and `isTranslateUnitsDigit` flags stay set after a roll. Any later frame, such as the branch that only calls `invalidate()`, probably still draws those digits on their rolling path with a zero offset. I will clear all four flags in `onAnimationEnd` along with the offset.

This creates an ordering problem. `clearAnimation()` is called after the new old values are captured and the new flags are set. Cancelling the previous roll can fire its `onAnimationEnd`, which would now wipe the flags the new roll just set. So I am moving `clearAnimation()` to the top of the else branch, before `mDigitStr` is cleared and the flags are computed.

A test should cover two cases. First, let a roll finish, force a redraw, and check that the digits sit on the normal baseline. Second, start two updates in quick succession and check that the second roll still animates its changed digits.